The auction screen has a bid bar that is meant to act as a clock, but it never moves. It should run down steadily while bidding is open, so players can see how much time remains before the auction closes.

UiUpdateRunnable switches on a code to decide which UI update to run on the main thread. One case shows an error AlertDialog built from an exception's message, and the default case treats the target as a WorldBoss2MainActivity. Nothing in it touches the auction's progress bar. So whatever ticks the auction, probably AuctionRefreshTask2, has no way to tell the main thread to move the bar, and the bar stays where it starts.

I'm adding a new case, 3, next to the existing ones rather than giving the task its own Handler or Runnable. The case casts the target to AuctionRefreshTask2, reads activity.progressBar2, and lowers its progress by 100 on each call. The clock runs down from 20000 in 100 ms steps. The sender has to post code 3 every 100 ms, and the bar's max and starting value have to be 20000. Both still need a check in the task and the layout. I need a break before the new case so the dialog case doesn't fall through into it. A ProgressBar already clamps at 0, so extra ticks are harmless. A test should check that one posted tick lowers the bar by exactly 100.